Network service listeners only learn how many services of each type are registered, so they cannot tell which services are being served. They need to receive the served services themselves, keyed by UUID with each service's type, to track individual services rather than just totals.

Today the listener interface offers addService and removeService, which take a service type and a UUID, and updateServices, which takes a map from ServiceType to an Integer count. A full refresh therefore gives a count per type and drops the identity of each service, so a listener cannot rebuild its view of which UUIDs are live. I'll change updateServices to take a map from UUID string to ServiceType and rename the parameter to served. That keeps it consistent with addService and removeService, which are already keyed by UUID. Counts per type can still be computed from this map, so nothing is lost.

The doc comment has to say that the interface now receives the served services by UUID. Every implementation and every caller of updateServices must move to the new map shape, and I still need to check what they are. A test should confirm that a listener gets each served UUID together with its type. It should also show that two services of the same type appear as separate entries, not as a single total.